When the region detail list queries a block (function 206) and the server returns more rows than a page holds, the look-ahead row is not dropped. More than a page's worth of codes then reaches the quote request. Each page should send at most pageCount codes, while still detecting that a next page exists.

For response 206 the handler wraps the data in MacsSearchBlockQuery. It bails out with a "没有数据" toast when there is no dataset or no rows. When there are more rows than a page, it sets hasNext and calls deleteRow(pageCount + 1) to drop the extra look-ahead row. Row indices in the dataset are probably zero-based. If so, the extra row sits at index pageCount, and pageCount + 1 points past it. That call then either removes nothing or fails. Either way the surplus code is not removed before the quote request.

The fix is to delete index pageCount, which keeps rows 0 through pageCount - 1. I keep the hasNext logic as it is. I also need the new accessor name getDataset in place of getDataSet, because the query class is changing alongside this. I should confirm deleteRow's indexing in the dataset class before relying on it. A test should feed pageCount + 1 rows and check that exactly pageCount codes, the first ones, go out with hasNext true. It should also check that exactly pageCount rows leave hasNext false.